Several activity fields have misleading names. The single-alphabet screen holds its page-sound player in a field called `progressRecorder`, and the train screen uses `tracker` and `charType`. Nothing records progress or tracks anything. They should be named for what they actually hold, so readers aren't misled when maintaining the sound playback code.

In FragSingleAlphabetDescpActivity, the package-private `SoundPlayer2 progressRecorder` is built in onCreate from the application context. It exists only so AlphabetPagerListener can call `playSound(position, activity.chartType, 0)` on it when a page is selected. The name suggests the field stores progress, but it only plays the sound for the current page. I'm renaming it `pageSoundPlayer` and updating the onCreate comment to match. Because the field is package-private, the listener reaches it directly, so the listener has to change in the same step or it won't compile.

FragTrainItemClickActivity has the same problem. `tracker` is just a SoundPlayer, and `charType` is inconsistent with `chartType` elsewhere. I'm renaming those two fields as well. The intent extra key "charType" stays unchanged, so callers that put the extra are unaffected. I'll still grep for any other references to the old names. There is no behavioural change to test, beyond the project building and page changes still playing sounds.